When a point is shown in the text view, its row is empty: only the marker is drawn. The row should show the point's label, the construction step that defines it with its arguments, and its coordinates, each in its column, so the text view is actually readable.

Today PointPort.paint only calls drawContent, which draws the marker. That works for the graphical ports, but a TextPort lays elements out as rows with label, algorithm and coordinate columns, and a point never fills them. I want paint to also write the row text, kept in a separate protected method so subclasses such as PolygonPort can probably override or reuse it. The method must do nothing unless the drawing is a TextPort, so the graphical views are unaffected. It must also return early when element.algorithm is null: a free point has no defining step to print, and getName would fail.

The text goes at the row's vertical position centerY + shiftY, in TextPort.textColor, and is offset 10 pixels into labelColumnX, algorithmColumnX and coordColumnX. The algorithm column shows getName followed by getArguments(t.document) in parentheses. Coordinates come from getCoordinates(t.document). I use String.valueOf for the label and the coordinates so a null value does not throw. A test should render a constructed point into a TextPort image and check that text appears in each column. It should also check that a free point's row and a non-text port draw no row text.